The screen for adding more tournament awards still extends the old secondary base activity. It also calls an older set of names on the shared API callback, progress-dialog, toast and app-utility helpers. Other screens have moved to the common base activity and the current helper names, so this screen is out of step with the rest of the app. It should build and behave as before against the current shared classes: same progress dialogs, error and success toasts, input checks, back navigation and title handling, with one base class across screens.

Right now TournamentAddMoreAwardsActivityKt extends BaseActivity2, and it uses an older vocabulary everywhere. Its ApiCallback subclasses override onSuccess. Progress is shown with AppUtils.showProgress and closed with AppUtils.dismissProgress. Success messages go through ToastUtils.showSuccess, and request headers are built with AppUtils.getRequestHeader. Empty input is checked with AppUtils.isEmptyText, back navigation calls AppUtils.applyExitTransition, and the action bar title is set through AppUtils.updateActionBarTitle. Other screens are making the same move. MatchScoreCardActivity drops BaseActivity2 for com.norvirex.norvirex.BaseActivity, and AddNewOfficialActivity and EditUserProfileActivityKt already extend BaseActivity while moving to the utils.* and logging.* helpers. This activity is one of the remaining places on the old surface, and that is the whole need.

I want a straight port. I could keep a thin adapter that maps the old names onto the new ones, or leave BaseActivity2 around for this one screen. Either choice keeps two parallel APIs alive, and the other screens are clearly converging on one. So I switch the import and the superclass to BaseActivity. I rename each overridden callback to onApiResponse, with the same (ErrorResponse?, BaseResponse?) signature. Each helper call moves to its current counterpart: showProgressDialog, dismissDialog, showSuccessToast, getDeviceId, isEmptyString, finishActivity and setActionBarTitle. The arguments stay as they are, so the logic of each flow should not shift.

There are a few spots to check rather than assume. The three API calls, getAwardList, searchTournamentPlayers and editTournamentAward, take a header value as their first argument. I now pass AppUtils.getDeviceId(this) there, so I need to confirm that the ApiService parameter expects exactly that value and not a fuller header map. In onBackPressed, super.onBackPressed() already runs before the exit helper. If finishActivity itself calls finish(), the activity finishes twice. That is probably harmless, but I should look at what the helper does. The title override still calls supportActionBar!!.C(subtitle). That name is unclear and I leave it untouched, but it has to resolve against the new base class as well.

The callback bodies carry some behaviour I must keep. In the award-update and add callbacks, the dialog has to be dismissed before the error branch, or a failed request leaves a spinner stuck on screen. On success the screen reads "message" from the JSON, shows it as a success toast, and returns a result Intent carrying "extra_player" with selectedPlayer. In the search callback, canLoadMore is set to false before the request. On error it is set back so a later scroll can retry, and both the progress bar and the result list change visibility in that callback.

Other files move too: MatchScoreCardActivity's showcase builder and listener, AddNewOfficialActivity's photo callback and NorviRex.getInstance() accessors, and the profile screen's date picker and analytics call. For this file the only outside dependencies are the base class and the helper names. Anything else still referring to BaseActivity2 or the old helper names should be caught by the build.

For tests, the first bar is that the module compiles with no reference to BaseActivity2 left in this screen. Beyond that, I want checks on these points. An empty award name shows error_select_award_name and blocks submission. A playerId of 0 is rejected. A successful update dismisses the dialog, shows the server message, and finishes with the extra_player result. An error response dismisses the dialog and shows the error text. A failed search page allows loading the next page again, and back press still hides the keyboard.